The observer that loads the cover banner on the public user profile screen does not compile, which blocks the build. The banner image should load, center-cropped, into the profile's cover view. The observer should still detach itself after its first emission.

In ProfileBannerObserver, when the emitted string is non-null, the code builds a Glide request from the activity with `o(str)` and `O(k3.d_2.b())`. It then calls `centerCrop().into(...)` on `ivPerfilPortada`. The local `request` is declared as a raw `com.bumptech.glide.RequestBuilder`. Because of that, `centerCrop()` resolves to its erased return type. That type is the base options class, not the builder, so `into` is not found and compilation fails. A null string skips the load, and `removeObserver(this)` runs either way. That part stays as it is.

The fix I'm choosing is to cast the result of `centerCrop()` back to `RequestBuilder` before `into`. It is the smallest change and keeps the chain's behaviour. The alternative is to type `request` as a parameterized builder. I haven't confirmed what `o(str)` returns, so I'd rather not guess a type argument. The activity's `findCachedViewById` still needs a check that it exists and is accessible here, since sibling screens are gaining such aliases. A test should confirm that the file compiles, that a non-null URL loads center-cropped into the cover view, and that the observer detaches after one emission, including the null case.